The design system's icon vectors use lowercase names like check, sync and syncProblem. That is out of step with the usual Compose convention of PascalCase for ImageVector values. The icons should be renamed to PascalCase and every screen that uses them updated, so the codebase reads consistently and builds cleanly.

TemplateSyncStatusIndicator picks its icon from isSynced. It uses check when the template is synced and sync when it is not, and both are imported by their lowercase names from the designsystem package. The icon definitions are being renamed to PascalCase (Check, Sync, SyncProblem, Cross, Edit, Filter, Backspace), following Compose's convention for ImageVector properties. Once that happens, the lowercase imports no longer resolve. This file has to switch to Check and Sync in both the imports and the if/else. The container colour logic does not change.

A typealias or deprecated lowercase alias in the design system could keep old call sites compiling. But that leaves two names for one icon, and the point is a single consistent spelling, so I'd rather update every consumer directly. That includes the sync status screens, the clock history screen, the number keypad and the clock status screens. The compiler is the real check here: any missed lowercase reference fails to build. Beyond that, preview rendering of the synced and unsynced states is enough to confirm the right icon still appears.